The menu event processor is wired to dependency types with unclear, meaningless names. Its scope is typed a_2, its job f1_2, and the job name is wrapped in z_2. It is also launched through a one-off launchNamedJob helper, and it takes the EventSource, MenuUseCase and AppLogger types. The neighbouring jackpot, loyalty, order-status and purchase-history processors are moving to standard coroutine types and the shared Helix and main-menu abstractions. The menu processor should match them, so the processors read and behave the same way and can be maintained together.

Today MenuEventProcessor is a DefaultLifecycleObserver. In onStart it returns early if observingJob is still active. Otherwise it calls launchNamedJob with a scope of type a_2 and a z_2-wrapped name, "MENU_OBSERVING_JOB_NAME". The action collects eventSource.helixEvents() and forwards each event to eventHandler.handleEvent. The behaviour is fine. The problem is the types: a_2, f1_2 and z_2 are opaque, and launchNamedJob is a helper the other processors do not use. They now type the scope as CoroutineScope (or ApplicationScope), hold a kotlinx Job, and launch through launchJob with a CoroutineName.

I'll make the same swap here. The scope becomes CoroutineScope, the event source becomes HelixEventSource, menuUseCase becomes IMainMenuInteractor, the logger becomes ErrorLogger, and observingJob becomes Job?. The launch becomes scope.launchJob(CoroutineName("MENU_OBSERVING_JOB_NAME")) with the same collect body. I could keep launchNamedJob and only retype its parameters, but that would leave this processor as the odd one out. Using a plain Job also means isActive has the standard meaning, so the guard keeps working. A cancelled or completed job is still replaced on the next onStart.

Whatever constructs this processor, probably a DI module, needs to supply the new types, and I still need to check that. menuUseCase and logger are not read in the parts of the class I'm changing, so only their declared types change. Tests should check two things. First, a second onStart while the job is active does not start a second collector. Second, after the job is cancelled, onStart launches a fresh one. Each emitted helix event should reach handleEvent exactly once, and in order.